After a worker finishes, the completion code still uses the project's own work-state enum and older DAO method names and argument orders. The database query code now reads and returns the WorkManager library's `WorkInfo.State`, so the two sides no longer agree, and the completion path is left on an API the DAO no longer offers. The completion path should work against the library state type and the current DAO signatures. Its behaviour must not change: success, retry, stop and dependent-unblocking should store the same states, stop reasons and enqueue times as before.

Right now `MultiTaskCallable` reads the spec's state through `workSpecDao.getState` into a `WorkInfoState`. It branches on null, on `RUNNING`, and later on `isFinished()`. On success it either resets a periodic spec or marks the spec `SUCCEEDED` and records its output data. It then walks the dependent ids and moves each one that is still `BLOCKED`, and passes the transaction check, to `ENQUEUED`, stamping a period start time with `currentTimeMillis`. On the stop path, a spec that is not finished is set back to `ENQUEUED`. Its stop reason is recorded and its last-enqueue time is set to -1.

The trouble is the type boundary. `DatabaseQuery`, which backs the state query, now produces `androidx.work.WorkInfo.State` and decodes `Data` through `Data.fromByteArray`. A local typed as the project's `WorkInfoState` no longer matches what `getState` returns. The same goes for comparisons against `WorkInfoState` constants and the values passed to `setState`. The DAO's other methods need the same treatment. I plan to call `getDependentWorkIds`, and to pass the spec id first to `setStopReason` and `setLastEnqueueTime`. The dependent-unblocking step should write the last-enqueue time rather than a period start time. I'll still confirm that signature and column in the DAO before relying on it.

I'm switching this file to `WorkInfo.State` outright and not converting between the two enums at the call sites. A conversion layer would keep two parallel state types alive. It would also put a mapping step in front of every comparison, and each mapping is a chance to compare the wrong constant. The library enum already provides `RUNNING`, `SUCCEEDED`, `ENQUEUED`, `BLOCKED` and `isFinished()`, so the branch logic carries over unchanged. For the argument-order changes, the compiler helps. The id is a `String` and the other argument is a `long` or an int stop reason, so leaving the old order in place fails to compile instead of silently swapping values.

The edge cases stay as they were. A null state still means no reschedule, and the `DatabaseQuery` comment notes that null covers both a missing row and a NULL state column. The stop path's `currentState == null || currentState.isFinished()` check keeps the same meaning with the library enum. The comment above the stop path promises a last-enqueue time of -1. That value has to stay -1L after the arguments are reordered, and it must not end up in the id slot.

Beyond this file, anything else that still imports `app.work.WorkInfoState` or calls the old DAO names probably needs the same update. That includes `WorkTypeConverters.intToState`, which now has to return the library type, and I still need to check each of those callers.

A test should pin down several outcomes. A successful one-time run leaves the spec `SUCCEEDED` with its output stored. A dependent that is `BLOCKED` and passes the check becomes `ENQUEUED` with its last-enqueue time equal to the run's `currentTimeMillis`, while other dependents keep their state. A stopped, unfinished spec ends up `ENQUEUED`, with the given stop reason and a last-enqueue time of -1. A missing spec yields no reschedule.